When confirming an outbound shipment, entering a loading fee that isn't a number, such as a lone ".", must not go through. The app should show the toast "请输入正确的金额" and keep the shipping screen open, so a bad fee never reaches submission and the user can fix it.

The shipping step screen, OutStoreStep2Activity, takes a scene photo and a loading fee in etMoney. Tapping commit opens a confirm dialog, and confirming sends the shipment. What the screen does with a fee string like "." still needs a look in the activity. It probably either parses it loosely or fails to parse it, and either way it should be refused at confirm time. The only change I'm making here is a test in StoresJobsTest that pins the behaviour down, so any parse guard is outside this work.

The test drives the real flow. It signs in, opens order ob001, and waits for the scanned-row text "应出库:1台   实际录入:1台". It picks one photo into islImage so the photo requirement can't be why the submit is refused. It sets "." as the fee, taps commit, and confirms with "确定". It then asserts that the latest toast is "请输入正确的金额" and that the activity is not finishing. Using "." rather than letters matters because it is the edge case a keyboard limited to decimal input would still allow.